Several test classes each carry their own copy of the same wait-until-condition loop around the Robolectric main looper, with a 10-second wall-clock limit and a "not reached in time" assertion. The copies have drifted, and some callers hand-roll the loop inline. The tests should share one common way to wait for a condition, with or without the looper clock moving.

Today the shared test base offers only `await`, which idles the main looper without moving its clock until a `Results` holds enough entries. Anything else is waited for elsewhere. LoginUiTest defines an `until(step, done)` that idles for `step` ms per turn. UiPayBase has `passUntil`, and its `until(results)` loops on `pass(20)` and then calls `await` as well. AccountLoginTest spells out the loop inline with `settle(20)`. All of them poll every 5 ms of real time and give up after 10 seconds, so they are the same loop in different clothes.

I'll move the general `until(step, done)` into the base class, calling `idleFor(Duration.ofMillis(step))`, and rebuild `await` as `until(0)` over the result count. That should match its current behaviour: the clock stays put and it returns `results.all[count - 1]`. The local copies go away and callers switch to `until(10)` or `until(0)`. The now-unused `assertTrue` import in UiPayBase goes too. A test doesn't need much pinning down here. The existing suites should still pass, and `until(0)` must still drain posted work without advancing time.